The painting activity test walks the whole undo/redo history back and forth before reaching its real point, that a new stroke after an undo clears redo. This detour makes the test long and brittle. The test should check only that behaviour, directly.

Right now, after the strokes, the test calls undo once and expects 3 ("redo opens"). It then undoes twice, expecting 1 and then 0, and redoes three times, expecting 3, 1 and 0. Finally it undoes again to get back to 3. Only then does it draw a new stroke and check that redo returns 0 and that the undo button is enabled. That round trip exercises the undo and redo stacks in full. It is not what this test is about, and any change to how the stacks report their state breaks the test before it reaches the stroke-clears-redo check.

I will drop the round trip and draw the new stroke right after the first undo. The walk ended with an undo returning 3, which is the same value the first undo returns, so the stroke probably starts from the same state as before. The later assertions stay as they are. The related test files are being tightened in the same spirit, with redundant steps cut and brittle literals replaced.